The Google Fit sync service no longer lines up with the config repository's and the workout-list helper's current signatures, so the call that stores the last sync time and the failed-workout lookup are out of step. Bring the call sites in line so the sync still saves the right timestamp after each run.

Today the service passes `sortedWorkoutsList` into `getUnsuccessfullySyncedWorkouts` as an argument. If that returns null, it stores the last entry's `workoutTimestamp`, and an empty list leaves the stored time alone. Otherwise it stores the timestamp of the result. Both calls to `googleFitConfigRepository.setLastSyncTime` use the named arguments `userConfig` and `timestamp`. The repository's parameters are probably being renamed, and the helper probably becomes an extension on the list. Named arguments break on a rename, so I update both call sites rather than switch to positional arguments, which would hide a later swap of parameters.

The behaviour must not change. The same `SyncConfigItem(userId, gmail)` goes in, the same timestamp is chosen, and the null and empty-list paths stay as they are. The repository, the helper and any fakes or mocks in tests also need a look for the new names. A test should check three cases: a fully successful list stores the last workout's time, a failure stores the returned workout's time, and an empty list stores nothing.